The server's success code "0000" is typed as a raw string literal in each activity, fragment and network helper that checks a response's Code field. If the value ever changes, every copy must be found and edited by hand. The success check should live in one place, and every caller should use it.

In the favourite toggle handler, onNext compares "0000" with jsonObject.getString("Code") and flips mArticle.isArticleCollected on a match. The same literal appears in the password change, forgot password, mobile bind and search screens, in MyListFragment, and in the shared AndUtils loader, which uses it to tell errors apart. AndUtils already pulls keys such as Account, Settings and isLogin from Constants, so a success code field in that class is the natural home for it. A per-class constant or a helper method would keep things scattered, or would add more change than the job needs.

Here I import Constants and compare against Constants.SuccessCode, keeping the operand order so a null Code still yields false. Other codes such as "2000" stay inline for now. Behaviour should not change, so the check is that a "0000" response still toggles the collected state and any other code does not.